When a thumbnail pre-cache run can't start, new remote values for the item limit and minimum free space are dropped until some later run starts. Separately, the login and setting checks are skipped whenever an earlier "settings are OK" result exists, so caching can continue after logout or after the setting is turned off. Limits should always apply, and settings should be rechecked.

In the settings block, the check of `settings.isLoggedIn()` and setting 1181 only runs when `!didValidateSetting && !settingsAreOK`. If `settingsAreOK` is already true, probably from an earlier evaluation, the check is skipped, so a logout or a setting turned off never stops the run. I will gate the check on `didValidateSetting` alone. That way each pass reads the current `SettingsState` once. I still need to look at where `settingsAreOK` is set and whether anything else relies on it.

Further down, `!canStartCacheRun` returns `UpdateCoordinator.noop`, and only the returned lambda writes `minFreeBytes` and `itemLimit`. So new limits are lost whenever no run starts. I don't want to write the fields eagerly outside the coordinator. Instead I will capture `canStartCacheRun` in a final local and return noop only when no run can start and both values already match. The match compares the same long-cast byte value the lambda stores. Otherwise the lambda updates the fields and calls `fetchMissingSmallThumbs()` only if a run may start.

Tests should cover these cases. With a changed limit and no run, the fields update but nothing is fetched. With unchanged values and no run, the result is noop. When the user is logged out, the check bails even if `settingsAreOK` is true.